The weather detail screen no longer fits the app's current data, networking and event layer. It still looks up addresses, listens for fetch results and registers for events through the old helpers, so it does not build against the present code. Even once wired up, it would not refresh when a place's forecast changes in the background. Separately, the apparent ("feels like") temperature takes the wrong branch: the raw value is shown when it should be converted, and the reverse. The screen should load, refresh and delete places as before, and show the feels-like temperature correctly in both unit settings.

Today the presenter reaches addresses through `AddressManager.getInstance().getSettings()`. It checks lists with `WeatherUtils.isEmpty` and reads resources through `ResourceHelper`. It logs with `LogHelper`, registers with `EventBusHelper`, and listens to `WeatherFetcher` through a `WeatherFetchListener` with `onSuccess`/`onError`. The fetcher it now has to work with takes a `WeatherCallback` and reports through `onWeatherLoaded` and `onWeatherFailed`. Addresses come from `getRepository()`, and events go through `EventBus`. So the presenter has to move over: collection checks to `CollectionUtils.isEmpty`, resources to `ResourceUtils`, logging to `Logger`, and both anonymous callbacks, the fire-and-forget one and the one in the refresh path, to the new interface. The delete dialog's click handler names `MaterialDialog` and `DialogAction`, so those imports need to be present.

The less obvious problem is the event handler. `WeatherFetcher` posts a `MessageEvent` with `WEATHER_DATA_CHANGED` after it saves the weather. The test subscriber receives it through a method called `onMessageEventWeatherDataChanged`, so `EventBus` probably dispatches by that method name. The presenter's handler is still called plain `onMessageEvent`, so I expect it never fires, and a background refresh would leave the screen stale. I'll rename it to match. The body stays the same: it ignores ids other than the current address, and it keeps the old `weatherEntity` if the lookup returns null.

Then the temperature. The current branch rounds the stored apparent temperature as is when `isCelsius()` is true, and converts it otherwise. If the forecast value is stored in Fahrenheit, as I understand it is, then Celsius users get the Fahrenheit number and Fahrenheit users get a converted one. I'll switch the check to `isFahrenheit()` and keep both branches. The comment will say the stored value is Fahrenheit, so the raw path is correct only for Fahrenheit users. I'm not changing `WeatherUtils.formatPercent` or `formatPrecipitation`, and the sunrise/sunset logic stays on the first daily entry.

I considered keeping the old names alive as thin wrappers so this class wouldn't need touching. That would leave two vocabularies for the same operations. It also wouldn't fix the handler name, because the dispatch depends on the method name. Updating the presenter directly is clearer, and it keeps it in line with the fetcher and the tests.

Some edge cases to keep in mind. The fetcher delivers the callback on the calling thread when that thread has a looper, and otherwise on the network thread. The presenter calls `refreshViews` and touches the view from `onWeatherLoaded`, so it has to keep calling `fetch` from the main thread. On a successful fetch the presenter gets both the event and the callback. So the screen may refresh twice, which is redundant but harmless. On failure the presenter only logs the message, and the fetcher leaves the stored weather untouched, so the screen keeps what it had. `getAddressNames` still returns null for an empty or null list. `restoreState` and `switchAddress` keep their guards and only change which accessor they call. `attachView`/`detachView` still register and unregister with the view lifecycle.

A test should pin down a few things. The presenter, once attached, reacts to a `WEATHER_DATA_CHANGED` event for its current address and ignores one for another id. After detaching, no event reaches it. The apparent temperature for a fixed Fahrenheit value is shown rounded with Fahrenheit on and converted with it off. A failed fetch leaves the address's stored weather unchanged.